The splash ad listener callbacks name their String parameter `s`. That hides that it carries the placement id, and the failure log prints it unlabeled. The parameters should say what they hold so the callbacks and logs are easier to read and maintain. Behaviour must not change.

In SplashActivity, the anonymous WMSplashAdListener overrides onSplashAdSuccessLoad, onSplashAdFailToLoad and onSplashAdFailToPresent. Each takes a String called `s`. Going by the SDK's callback shape, that string is the placement id. The load-failure path logs it after the error text under the tag "YM-ToBid-Splash", and a reader of the callback cannot tell what that trailing value is. I rename the parameter to `placementId` in all three overrides and update the one use inside the log call. The same cleanup is going through other classes at the same time, which replace placeholder names like `arg0` or `lb` with meaningful ones.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override bindings still hold. The notifyResult(true/false) calls stay as they are, and so do the log's content and format. The existing comment about true possibly arriving twice still applies and remains. A build that compiles is the real check. Any test would only confirm that the failure log still prints the error followed by the placement id on a new line.